The image-loading helpers share vague, overloaded names such as loadImage and loadImageOrDefault, and some different names seem to do the same thing. Call sites cannot tell whether a load skips empty URLs, shows a placeholder, rounds or blurs. I want names that state what each does, with the same on-screen behaviour everywhere.

In this adapter's avatar binding, a non-empty headImg goes through GlideUtils.loadImage with R.mipmap.anchor_default. The empty case passes an empty string to loadImageOrDefault with the same default. Across the project, one loadImage name covers plain loads, placeholder loads and a rounded-corner overload. Some helpers with different names probably do the same work: loadImageWithPlaceholder and the three-argument loadImage look interchangeable. That overloading is the real problem, so I rename by behaviour instead of adding more overloads. The placeholder load becomes loadIfNotEmptyWithPlaceholder, and the empty-string call becomes loadRawUrl. I assume that one still lets Glide fall back to the default image, but it needs a check.

The arguments and branches here stay the same. The risk is elsewhere: loadWithPlaceholder is being given to the old two-argument loadAvatar. Every old three-argument loadWithPlaceholder caller, including AvatarActivity, must move to the new name, and all remaining callers still need a look. A test should pin that each renamed helper still shows the same placeholder for a non-empty URL and for an empty one.